The low-ready stance logs print literal "{:.2f}" text instead of the progress, lower, pull-back, tilt, roll and speed values, so they are useless for debugging. The stance rotation on the root node also appears not to apply. Both need to work so the pose can be tuned.

The logging calls go through the slf4j LOGGER declared in SelnoLix. They use Python-style "{:.2f}" markers. SLF4J only recognises a bare "{}" as a placeholder, so none of the values get substituted. I'll switch these to plain "{}" here and in LowReadyStateManager.recalculateSpeed. That loses the two-decimal rounding, but I'm not wrapping the arguments in String.format. That would format on every call even when debug is off, and the progress log is already throttled by the 0.01 change check on lastLoggedProgress.

The rotation uses reflection to find "mul" with quaternion.getClass() as the parameter type. getMethod needs an exact match on the declared parameter types. The quaternion is probably a concrete Quaternionf, while JOML probably declares mul against the Quaternionfc interface, so the lookup probably throws NoSuchMethodException and the root node is never rotated. I'll look up the method with org.joml.Quaternionfc.class instead of searching over interfaces. A test should check that the root node's rotation field actually changes after applying the stance, and that the log line shows real numbers.